While the land's plot cursor is picking plots, two things go wrong. When the player has just arrived and faces a plot that offers its own menu, pressing fire should still pick the plot under the cursor, not hand input elsewhere. Pressing the right soft key while picking should do nothing at all; today it can back out of the land screen and throw away the selection. Picking should stay in control until the mode's own left command ends it. Tests should cover picking right after arriving, several picks in a row, and the right soft key.

In the frame loop, the soft keys and fire run the screen's commands. When the screen has no right command, the right soft key falls through to `screen.onBack()`. Nothing in that chain knows about plot picking. So on the land screen, with `LandScene.selectedIndex` not -1, the right soft key leaves the scene mid-selection. The other need is fire after arriving before a plot (here, facing plot 0, whose cursor offers a menu). Fire there has to pick the cursor's plot and send the request with the picked index, not open that plot's menu.

For the frame loop, I want a branch placed after the left and right command checks and before the plain `key == -7` back branch. When the screen is a `LandScene` and `selectedIndex != -1`, the branch does nothing, so fire reaches `LandScene.onUpdate` and the right soft key is ignored. Putting it after the soft-key command checks means those commands still run. The mode's left command stays the only way out. I'd rather keep this guard in the frame loop than have `LandScene` override `onBack`, because fire and the center command are also routed there. I'll say this in the `frame()` doc comment.

The test's `key` helper only presses. After the first press of a digit, later presses of the same key are probably seen as held and not as fresh presses, and fire is pressed twice in the new scenario. So the helper should release the key after its pause. That makes each call one full press and one release, and it is worth checking that the existing tests still pass with it.

The existing test becomes `pickedPlotsAreTendedOnceEachAlsoAfterArriving`. After its current checks it re-enters the farm with 14 ready plots. It stands before plot 4 and enters picking. It moves the cursor and fires, then checks that request 66 carries plot 4. It moves and fires again, and checks plot 5. Then it presses -7 and checks that the scene is still current and `selectedIndex` is still 5, and ends the mode with `onCommand(5, -1)`. The 14-plot land is already built inline in `cellsFillBlocksOfTwelveColumnByColumn`. I'll pull it into a `readyPlots()` helper that both tests use.